The return-SKU list adapter calls Glide caching and data binding through unclear, single-letter helpers: a cast call `.d(m.a)` and `androidx.databinding.d_2.a(itemView)`. These are hard to read and maintain. It should use the standard, named Glide disk-cache and DataBinding calls, the same way the other adapters are being updated, while image loading and row binding keep working as before.

Right now `ReturnSkuAdapter` loads each row image with Glide and sets caching through `.d(m.a)`, using an import of `s4.m`. The holder gets its `ReturnSkuItemBinding` from `androidx.databinding.d_2.a(itemView)`. Both names are unclear and make it hard to tell what the code does. The sibling adapters (`ReturnImageAdapter`, `ReasonAdapter`, `OrderListAdapter`, `ReturnShipmentDetailAdapter`) are moving to `DiskCacheStrategy.ALL` and `DataBindingUtil.bind`. For consistency this adapter should do the same.

I'm reading the cache option as `DiskCacheStrategy.ALL` because that is what the others use in place of their similar helper. I should still confirm that `m.a` really meant that strategy, so disk caching doesn't change quietly. I'll keep the `RequestBuilder` cast and the `.into(reasonHolder.binding.imageView)` target as they are. I'll also check whether `s4.m` is used anywhere else before removing its import. A test should show that a row's image still loads into `imageView` and that the holder binding is not null after inflation.